The calendar month view builds its "future day" check and toast on helpers that are moving or being replaced across the app. It uses DateFormatUtils for dates and KSDMyApplication.initUmeng() as its Context. The wider project is being aligned on the calculator package's DateUtils and on the application's CONTEXT. The month view should follow suit so it keeps compiling, with unchanged behaviour. Tapping a day later than now should still show "大于当前时间不可点击" and do nothing else.

Right now, when a tapped DateBean has type 1, MonthView turns its solar year, month and day into a time with DateFormatUtils.getTime. It compares that against DateFormatUtils.getCurrentTime(). If the tapped day is later, it shows a toast using KSDMyApplication.initUmeng() as the Context and returns before any selection logic runs. Other files are dropping initUmeng() as a context source in favour of KSDMyApplication.CONTEXT. In CopyUtils, KSDModeActivity, the home fragment and the sound tool, each call site is a one-for-one swap. So I'll do the same here rather than pass the view's own mContext. That keeps this file consistent with the rest of the change.

The date helper moves to com.xt.powersave.quick.ui.calculator.DateUtils. I still need to confirm that it exposes getTime(year, month, day) and getCurrentTime() with the same semantics, especially month indexing, or the future-day cutoff could shift by a month. The comparison itself stays a strict greater-than on the two time values, so today remains tappable. A test should tap today, a past day and tomorrow. It should check that only tomorrow triggers the toast and leaves the selection untouched.